The wheel editors still take OrderEntryDataHolder as the order-entry context, while the surrounding editors are moving to OrderPage. This leaves constructor signatures that no longer line up with the other editors. WheelEditor should accept the OrderPage context so that wheel-based rows keep building and behave as they do today.

WheelEditor is an abstract EditableParamItem<Integer>. Its constructor takes an OrderEntryDataHolder plus activity, fields, anchor, view ids and a FieldRow.Listener, and it hands the holder straight to super. Sibling editors are switching their context parameter to OrderPage: DecimalWheelEditor, DoubleDropDown, AllocationMethodSpinner and OrderParamItemNumeric. EditableParamItem's constructor probably now expects OrderPage, so WheelEditor has to match or the super call won't compile. The change is narrow: swap the import and the constructor parameter type. I'll keep the parameter name orderEntryDataHolder so the body doesn't change. The container assignment and the isValidInt validation stay as they are.

Concrete subclasses of WheelEditor, and anything that instantiates them, still need a look so they pass OrderPage. Callers that still hold an OrderEntryDataHolder reference have to be updated too. There is nothing new to unit-test. A compile plus a smoke check of the integer wheel rows in order entry should confirm that editing still opens and validates integers as before.